The comment view holder and comment dialog in NewsDetail still cast the result of every findViewById call. The IDE flags these as redundant casts, and they add clutter. They should be cleaned up so the lookups read simply, with views and behaviour unchanged.

Right now CommentViewHolder casts each lookup: nicknameShow, commentTimeShow and commentContentShow to TextView, and avatarIm to ImageView. The comment dialog also casts its et_comment lookup to EditText before requestFocus is called on it. findViewById is generic when compiling against a recent SDK, so the compiler infers the target type from the assigned field and the casts do nothing. Dropping them gives the same bytecode-level behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. I'm only removing the casts. I'm not switching to view binding here, because the holders inflate their own item views and that would be a larger, separate refactor.

The same pattern appears in the NewsViewHolder in NewsHome, so I'll clean that up alongside this to keep the two adapters consistent. Since nothing functional changes, no new test is needed. A quick build plus opening a news item and posting a comment is enough to confirm the views still bind and the edit text gets focus.